The friend-remark screen still shows its error dialogs through the old `ErrorDialogManager.show` overloads, which the project is retiring across the contact screens. It needs to call the single consolidated error-dialog entry point, and users should still see the same dialogs on format, content and server failures.

This activity reports errors from three places, all with 16 as the first code. The first is the format check on the remark. The second is the content check. The third is the failure branch of the server callback. Two of these use the three-argument `show(getApplicationContext(), 16, x)`, and the content check already uses the four-argument form with `this` and `true`. The sibling screens (tag editing, friend detail, detail settings) are all moving to one four-argument method, so this file has to follow or it stops compiling once the old overloads go.

I am passing `true` explicitly at every site instead of keeping a three-argument overload. One signature makes the flag visible at each call. That is only right if the old short form defaulted to `true`, which it probably did, and I still need to check. I am leaving the contexts as they are: the application context in two places and `this` in one. A test should pin down that each failure path still raises the dialog with 16 and the expected status.